Several public methods in SendMsgManager have parameter names that say nothing or mislead, because they look copied from unrelated methods. setDateTimeFormat and sendSettingItem take an argument named "involve". setInBodyWatchUnit uses "flag", "div" and "mul" for what are really the unit settings. sendFourIntCommand uses "activity", "sid", "iptgp" and "mode". Callers reading signatures or IDE hints can't tell what to pass. The parameters should be named for what they mean, with no change in behaviour.

Each of these methods does the same thing. It returns early if checkConnected fails, builds a byte array through a CommandEncoder builder and passes it to sendPacket with the listener. The logic is fine. Only the names are the problem. "involve" is passed as a DateTimeFormat in one method and as NotificationSettings in another, so it describes neither. In setInBodyWatchUnit, "flag/div/mul" hints at arithmetic that the method never does, since the three ints go straight into buildTripleValueCommand. The method name suggests they are length, weight and energy units, probably in that order. I should confirm the order against the encoder and the watch protocol before settling on those names. sendFourIntCommand is a generic four-value sender, and its current names seem to come from one particular caller. Neutral ordinal names like first…fourth are more honest than guessing a meaning for each slot.

I'm renaming parameters rather than adding typed wrappers or new overloads. Java parameter names are not part of the binary or source contract, so existing callers compile unchanged, and that keeps the change purely cosmetic. Argument order and the values passed to each encoder stay exactly as they are. No test should see any difference. If anything is worth checking, it's that the bytes produced for a fixed set of inputs are identical before and after. I'll still check any Javadoc or other files that mention the old names.